The equality methods in ShapeSizes and in many other small value classes call kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java classes to an internal helper of the Kotlin runtime that was never meant to be a public API. We want these equals implementations to rely on a null-tolerant equality check that belongs to the project. Behaviour must not change. Two objects whose fields are equal, including fields that are null on both sides, must still compare equal. The kotlin.jvm.internal import should no longer be needed in these files.

ShapeSizes.equals first checks whether the argument is a ShapeSizes. It then compares its eight fields in turn with Intrinsics.areEqual: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. It returns false at the first mismatch. The same call sits in many other classes: SceneInfo, QueryChange, MfaCodeRequest, CurrencyResponse, AuthParams2, SessionDetails and others. HttpRequest uses it to decide whether to print tags in its toString. The only reason for the kotlin.jvm.internal import in these files is that one helper.

I am routing every one of these calls through a single project helper, ObjectsUtil.equalsNullable. That gives one place to define null-aware equality. It also lets the internal import go from each file. Other Kotlin imports, such as the kotlinx.serialization ones, stay for now. I could use java.util.Objects.equals directly, but a project helper keeps the call sites uniform and can be changed in one spot. The helper must keep the current meaning exactly: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. The early returns and the field order in ShapeSizes stay as they are. The == comparison of authFlow in AuthParams2 is left alone.

ObjectsUtil has to exist in the same package, or be imported, for every class touched, including the files not covered here. A test should compare ShapeSizes instances that match on all eight fields, that differ on one field, and that have the same field null on both sides versus null on one side only. A similar null check for one of the single-field classes would confirm the helper's contract.